The player setup in HomeFragment wraps its full-screen and switch-source lambdas in explicit IjkPlayerView listener casts. The casts are noisy and add nothing. The lambdas should read cleanly without them, while the full-screen, switch-source and replay actions behave exactly as they do now.

Right now the builder chain on mPlayerView passes the full-screen handler as a lambda cast to IjkPlayerView.OnFullScreenClickListener, and the switch-source handler as one cast to IjkPlayerView.OnSwitchSourceListener. The replay listener next to them already uses a bare lambda and compiles fine. Each setter takes a single functional interface, so the target type is already known and the casts only repeat it. I'll drop both casts and leave the lambda bodies as they are: the full-screen one still gets presenter.getCurrentChannel() and starts LivePlayDetailActivity with true, and the other still calls livePresenter.switchChannelNextSource().

One thing to check is whether either setter is overloaded with another functional interface that takes no arguments. If it is, removing the cast would make the call ambiguous, so I need to look at IjkPlayerView's signatures. The same cleanup fits LiveFragment, where the adapter's getItem and getData results no longer need ChannelModel casts. Nothing changes at runtime, so a compile plus a quick manual tap on full-screen and switch-source is enough.